On the home setting screen, the map is requested again every time the panel collapses, because the map reference is never kept. Also, pressing Done sends back the original source coordinates even after the user has moved the map to choose a spot. The saved home should carry the chosen position, and the map should load only once.

Right now initilizeMap checks whether googleMap is null before requesting the map. But onMapReady only uses its parameter, which shadows the field, and never stores it. So the field stays null, and each time the panel collapses a new map request goes out and the pin and camera setup runs again. The fix is to assign this.googleMap in onMapReady. Then the existing null check does its job and the doc comment no longer needs to warn about it. The sibling saved-places activity needs the same assignment.

For Done, "soucelatlath" and "sourcelongh" are filled from sourceLatitude and sourceLongitude, so a moved pin is lost. destinationPosition is probably set only in onCameraChange, after the first camera change is skipped, so it can still be null if the user never moved the map. In that case I fall back to the source coordinates instead of dereferencing null. A test should cover two things. Collapsing the panel twice should request the map only once. Done should return the camera target after a move, and the source coordinates when the map was never moved.